When the circle progress animation runs a second time, it starts from whatever percentage was left over from the previous run instead of from zero. Also, if the view is created without XML attributes, its label text has no sensible colour or size. Each run should begin at 0%, and the label should always have a usable default style.

The method that starts the animation rebuilds `pathMeasure` and `progressPath` and works out a duration of progress × 1500 / 100 ms. It never clears `progressValue` or `progressText`. So on a repeat call, the first frames probably show the old value. When progress is zero or negative, the code only redraws, so the stale text stays on screen. I'll reset both fields to 0 and "0%" next to the path reset, before the duration is computed. That also covers the zero or negative case. Moving the reset into the animator's start callback would leave that case uncovered.

In init, `textColor` and `textSize` seem to be set only inside the `attrs != null` branch, so code-only construction leaves them at field defaults. I'll give them defaults before the branch: gray, and the `dp18` dimension. Inside the branch the typed-array reads still need a check, since their fallback values may differ.

A test should check two things. A second call starts at "0%", and a view built with null attrs has gray text at 18dp.